The generated data-binding classes in app.ui.binding do not agree on one click-callback contract. PendingMemberBinding implements ClickActionHandler with onCallback. Other bindings use Listener with onClick or ClickCallback, and ClickHandler comes from two different packages. The bindings also use the unclear androidx names k_2, F_2 and C_2, with d() and l() in place of getValue() and setValue(). This makes the bindings hard to read and hard to wire to one shared click handler. PendingMemberBinding should follow the same single callback interface and the same ClickHandler as its sibling bindings. It should also use the standard ViewDataBinding, LiveData and MutableLiveData API, with no change in behaviour.

Today PendingMemberBinding implements callbacks.ClickActionHandler and receives click dispatches through onCallback(int sourceId). That method reads the viewModel into a local for thread safety and acts on the source id. The class imports ClickHandler from handlers. It builds its bindings array with androidx.databinding.k_2.l(view, 10, null, sViewsWithIds). It reads loadingLive as an androidx.lifecycle.F_2, and reads its value through d() before passing it to k_2.p to safe-unbox the Boolean. In the field-change handler it casts the observed object to androidx.lifecycle.C_2.

The underlying need is consistency. The sibling bindings (ForgetPasswordVerifyBinding2, BackToGameBinding, BanUserBinding) are being moved to one interface, callbacks.PositionCallback, with onPosition(int sourceId). They also take ClickHandler from app.adapters2. If this file stays on ClickActionHandler and handlers.ClickHandler, the ClickHandler instances it constructs will expect a different listener type than the rest of the package. The odd k_2/F_2/C_2 names are unclear. Their calls line up with ViewDataBinding.l and p, MutableLiveData.getValue, and LiveData, so I use those readable types.

I considered keeping ClickActionHandler and adapting it, but that keeps two contracts alive for the same job. Changing to PositionCallback and renaming onCallback to onPosition is simpler. The method body stays untouched: the sourceId dispatch and the null check on the viewModel keep their meaning. Only the interface and method name change. The import of handlers.ClickHandler goes and app.adapters2.ClickHandler takes its place. I still need to check that the fields in this class that construct ClickHandler instances pass `this`, and that the app.adapters2 constructor accepts a PositionCallback.

Edge cases are mostly about keeping behaviour. The 0x50L/0x28L dirty-flag split on the loading value must stay exactly as it is. The null path for viewModelLoadingLive must still give false through ViewDataBinding.p(null). The registration this.t(0, viewModelLoadingLive) keeps slot 0. The field-change handler still returns false for any localFieldId other than 0 and sets bit 0x1 for fieldId 0. The cast to LiveData must accept the MutableLiveData registered in slot 0, which it does because MutableLiveData is a LiveData. Other callers that call onCallback on this binding, or that treat it as a ClickActionHandler, probably need updating, and that still needs a look across the project.

A test should inflate the binding with a view model and fire clicks by source id through onPosition. It should check that the same view-model actions run as before. It should also set loadingLive to true, false and null, and assert the resulting visibility of the empty layout and the container. That pins down that the dirty-flag branches and the safe-unbox path behave the same after the renames.